The fragment that shows upcoming trip details keeps two dialog fields, one for the pickup proof photo and one for the drop proof photo. Their names, `pickupialog` and `dropialog`, look like typos: each is missing a letter. That makes them hard to search for and easy to mistype, and they stand out against the otherwise readable names around them. Both fields should have clear, correctly spelled names. Nothing the driver sees should change: the dialogs must open, accept a photo, dismiss on submit and start the upload exactly as they do today.

The fragment has two `Dialog` fields. `showPickupDialog()` and `showDropDialog()` build these dialogs: no title, cancelable with the back key but not by a touch outside, full width, with the `dialog_update_pickup` and `dialog_update_drop` layouts. Each method looks up its photo view and `btnSubmit`, and the submit listener calls `dismiss()` on the field before starting `dpDriverPickupPhoto()` or `dpDriverDropPhoto()`. The logic works. The only problem is the field names, `pickupialog` and `dropialog`, which have each dropped a letter from "Dialog".

I'll rename them to `pickupDialog` and `dropDialog`. Every assignment, `requestWindowFeature`, `setCancelable`, `setCanceledOnTouchOutside`, `setContentView`, `getWindow().setLayout`, `findViewById`, `dismiss()` and `show()` call in the two methods has to follow the new names. The anonymous `View.OnClickListener` classes read the field through the enclosing instance, so renaming it changes nothing in how they reach the dialog. The order of calls and the cancel settings stay exactly as they are, and so do the comments about dismissing before the upload and about a successful drop upload calling `complete()`.

One option the code suggests is turning the dialogs into local variables, since both are created fresh on each call to the show methods and the listeners could capture an effectively final local. I'm not doing that here. The fields might be read elsewhere in the fragment, for example when a photo result comes back or in lifecycle cleanup, and changing their scope would be a behaviour question, not a naming fix. I also thought about an `m` prefix to match `mRoutePolyline` and `mRouteMarkerList`. Most neighbouring fields, though, such as `ivPhotoDrop`, `bitmapPickupPro` and `markerPickup`, use plain camelCase, so `pickupDialog` and `dropDialog` fit the declaration line best.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle refer to them. Since the rename touches only this class, I'll search the project for both old spellings before finishing, and also check the rest of this file past the two show methods, so that no reference is left behind. Layout XML and resource IDs don't name Java fields, so `R.id.ivPhotoPickup`, `R.id.ivPhotoDrop` and `R.id.btnSubmit` need no change. I'm not aware of any reflection or string-based lookup of these names, but the project-wide search will cover that case too.

There are almost no edge cases, because behaviour doesn't change. If either field was ever read before its show method ran, it would still be null under the new name just as under the old one; the rename neither fixes nor adds such a path. Only the single declaration line changes for both fields, so no field is duplicated and the old name is not left half-declared.

For verification, the build compiling is the main check, because a missed reference fails at compile time. Beyond that, I want a quick check on a device or emulator that pins the user-visible behaviour. The pickup dialog opens full width with no title. The back key closes it and an outside tap does not. Tapping submit with a network connection dismisses it before the pickup upload starts. The drop dialog behaves the same way and goes on to the drop upload. If an instrumented test already drives these dialogs, it should pass unchanged.